The loader that turns upcoming tasks into a calendar list with day headers is hard to read and fragile. It uses raw collections with casts everywhere. It compares dates with bare numbers instead of named calendar fields. It also assumes the database hands back one specific list class, so any other List implementation would fail at runtime. I want the same output as today: a day header before the first task of each new day, tasks marked as task rows, and an empty result for no tasks. The code should say plainly what it does, so it can be maintained safely.

Today `call()` collects its output in a raw `ArrayList` named `moveItems` and casts every element back to `Transaction` on read. It takes the `List<Transaction>` returned by `databaseHelper.loadTasks(...)` and casts it to a raw `ArrayList`. If there are any tasks, it seeds a header with priority 114 and the first task's timestamp. Then it walks the tasks, sets each one's priority to 115, and compares the task's year and day-of-year with those of the last element already added. When they differ, it inserts another 114 header first. The day check calls `get(1)` and `get(6)`, and only a comment explains that these mean YEAR and DAY_OF_YEAR.

Most of this is noise, but one part is a real hazard. The cast to `ArrayList` only works while `loadTasks` happens to return that class, which is probably what it does now. Iterating the declared `List<Transaction>` directly removes that assumption and changes nothing else. The output name `moveItems` says nothing about the contents, so I'll rename it to describe rows of headers and tasks. I'll also type it as `ArrayList<Transaction>` so the `get` and `next` casts go away. Swapping `1` and `6` for `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` makes the comment about field numbers unnecessary. I'll reduce it to the part that still matters: both days are read in the default time zone. I'm not turning 114 and 115 into constants or changing the `repository.getClass()` calls here. Their role is unclear and reaches beyond this method, and the goal is identical behaviour. The same kind of tidy-up is going into the dashboard, drawer and list-consumer code alongside this.

The edge cases should all behave as they do now. An empty task list returns an empty list, with no header and no reads of the last element. The seeded header means the loop's "last element" lookup never hits an empty list. Comparing against a header works because each header carries its day's timestamp. The tasks are still changed in place to priority 115, and kind is left alone.

A test should fix this output. No tasks gives an empty result. Several tasks on one day give one header followed by tasks. A task at 23:59 and one at 00:01 the next day get separate headers. Two tasks on the same day-of-year in different years also get separate headers, so the year part of the check counts. A test should also pass a `List` that is not an `ArrayList`, which covers the cast that goes away.